The class that plays the short timer and alert tones is called SoundPlayer2. The name says nothing about what the class does, and the "2" suggests a second version that doesn't exist. Readers of the timer panels have to open the class to understand it. The class should get a descriptive name. Behaviour should not change: the same tones, the same enabled toggle, and the same shutdown of its executor.

Several panels hold one of these players. In this file it sits in the shared clockOrSound field. Other panels keep it in draftOrSound, soundController or soundPlayer. Each is built with the (byte) 1 selector. Callers use three things: playTone(frequency, duration) for the phase-end tones (988 or 784, then 1319 or 1047 after a 340 ms delay), the enabled flag, which the "sound" checkbox toggles, and executor, which is shut down in onDetachedFromWindow. A plain rename to BeepPlayer describes all of that.

I'm only renaming the class, not splitting or retyping the clockOrSound field. That field also holds a clock in other modes, so the casts at each use site stay. Only the type named in each cast changes. Every reference has to move together. That covers the construction and casts here, plus TaskRunnable, CheckedChangeHandler, DispatchRunnable5, TaskRunner3, ToolPanelView2, IntervalTimerView, ProgressLoader, WorkoutTimer and the class file itself. Any missed cast fails at compile time, so the build is the main check. A behavioural test could confirm that detaching the panel still disables the player and stops its executor, so no tone plays afterwards.